The save-before-closing check in SettingsManager compares the dialog result against bare numbers. Only a comment explains what they mean. These are 2 for save and 1 for discard. That makes the prompt handling hard to read and easy to break. It should use named values for the Yes and No outcomes instead.

Right now the method that asks whether to save unsaved settings shows a SaveDialog. It then checks getResult() against 2 to run doSaveAction() first, and against 1 to return true without saving. Any other value cancels. The meaning of 2 and 1 lives only in a comment above the dialog. Anyone who changes SaveDialog's result codes could quietly break this check. The same cleanup is going on elsewhere, where message type numbers in DefaultMessageDecoder give way to MSG_TYPE constants on each class. I want this file to match that.

SaveDialog.YES and SaveDialog.NO should live on the dialog itself, so its codes and its callers can't drift apart. The values must stay 2 and 1, so the behaviour doesn't change. Before comparing, I need to confirm that the dialog sets those constants. The comment should name YES and NO too. A test should pin down three cases: YES saves first, NO returns true, and any other result cancels.